Importing a CSV into the data table can report success when nothing happened. If the chosen path is not a readable file, the importer still returns true. A record with an unparseable date only prints a stack trace before its date is used. The early header-failure returns also leave the reader open. Missing files and bad dates should surface as errors the caller can catch, with the reader closed on every exit.

Right now `importCsv` wraps all its work in a check on the file and simply falls through to `return true` when that check fails, so a bad path looks like a successful import. Inside, the two header checks (null header, or not 17 fields after the split with limit -1) show a toast and return false, but they leave the `BufferedReader` open. When `formatter.parse(dateStr)` throws a `ParseException`, the catch only prints the stack trace and execution carries on to `date.getTime()`. That uses whatever `date` holds, probably null or a stale value, so the import either crashes obscurely or stores a wrong timestamp. The doc comment even describes the silent true for unreadable files.

I'll keep the toast-and-false path for header problems, since that is user-facing feedback. For the unreadable file I'll throw a `FileNotFoundException` from an else branch, and for a bad date I'll close the reader and throw an `IOException` that names the record and chains the parse exception. Both are `IOException`s, which the method already declares, so the signature stays the same. Callers still need a look to make sure they catch and report these. I'll close the reader explicitly before each early return or throw and update the doc comment. This fits the related exporters, which now signal failure with null. Tests should pin down these cases:
- A nonexistent path throws `FileNotFoundException`.
- An empty file or a 16-field header returns false.
- A malformed date throws `IOException` with a `ParseException` cause.
- A well-formed file returns true.